The link-opening helpers on BackgroundSettingsFragment are named only by long numeric suffixes. Readers of the click listeners cannot tell which link each menu action opens. The helpers should get descriptive names so the action-to-link mapping can be read and checked at a glance.

In ItemClickListener's onClick switch, action 0 calls BackgroundSettingsFragment.openLink2131886358, action 2 calls openLink2131886359, and the default branch calls openLink2131886354. SectionClickListener does the same with openLink2131886360 and openLink2131886355. These numbers say nothing about what the links are. I am renaming each helper to a descriptive name: openPrivacyLink, openHelpLink1, openHelpLink2, openHelpLink4 and openHelpLink5. The numbering probably follows the order of the old suffixes. It is a pure rename. Which action calls which helper, and the early return after each call, stay exactly as they are.

The definitions in BackgroundSettingsFragment have to be renamed in the same step, and every other caller needs updating too. openHelpLink3 probably corresponds to the 2131886356 suffix, and its callers are elsewhere and still need a look. Since behaviour does not change, a compile plus a check is enough. The check should confirm that each action still opens the same link as before, especially action 0 and the default branch.